The dashboard and player state holders, such as HomeScopeController's mutableState, use an unclear type, o.n.t_2, whose methods i() and d() say nothing about what they do. These should be the standard AndroidX MutableLiveData so the state code reads plainly and works with ordinary lifecycle tooling. Observers must still receive the same values in the same order.

Right now HomeScopeController builds mutableState as an o.n.t_2, aliases it as the read-only LiveData state, and pushes an ArtistState through i() at the end of construction. FullPlayerViewModel, DashboardViewModel and FavoriteClickListener use the same type, writing through i() and reading through d(). I will switch every one of these fields and locals to MutableLiveData together, so the types across files still agree. Writes become postValue and reads become getValue. The aliasing of state to mutableState stays as it is.

I choose postValue over setValue because it can be called from any thread. The player state updates come from an Rx subscription that probably does not run on the main thread. The cost is that delivery is deferred. A getValue straight after a post, as in FavoriteClickListener's read-then-write, may still see the old value, so that path needs a look. A test should use an instant executor and check that HomeScopeController's state emits ArtistState first and that state is the same object as mutableState.